When the game is paused, for example by an incoming call, the music stops, but the MIDI player behind it is only stopped and then dropped, never closed. On handsets this can leave audio resources held until garbage collection, which may block later playback. Pausing should fully release the current track's player. The pause/resume menu test should confirm this, not only that the sound id resets.

Today MidiPlayer's stop path calls player.stop() inside a try/catch that swallows any exception, then sets player to null. The Player is never closed, so whatever the implementation allocated for it stays allocated until the object is collected. On MIDP devices the number of players is often small, so this is worth fixing. The fix is to call player.close() right after the try/catch and before clearing the reference. Placing it after the catch means close still runs even when stop throws, for instance if the player is already closed. I want to check whether close() itself can throw in the states we reach here, and whether this stop path is also used for track changes, where closing is still correct.

For the test, pauseStopsTheMusicAndResumeShowsTheSameScreen gets the current Player from the private static field MidiPlayer.player by reflection before pauseApp(). After the pause it asserts that this Player's state is Player.CLOSED. It keeps the existing checks that resume shows the same menu and restarts sound id 29. The reflection needs the test method to declare throws Exception.